The passenger contacts screen loads the saved passenger list and deletes passengers over plain HTTP. The rest of the app is moving its API calls to HTTPS. These two calls need to reach the same endpoints over HTTPS, so that member and passenger data is not sent unencrypted.

Right now `getdate()` posts `member_id` to the passenger list endpoint, and the delete method posts `member_id` plus `id` to the delete endpoint. Both use `RxVolley.post` with hard-coded `http://` URLs. The fix here is to change the scheme to `https://` in both literals and keep the host, path, parameters and `AutoDialogAsyncHttpResponseHandler` handling as they are. The same switch is being made across the other screens, such as the contact editing screen's `edit_passenger` call. A shared base-URL constant would be tidier, but each screen currently hard-codes its own host, and several hosts differ. So I'm keeping this change to the scheme only and leaving any consolidation for later.

One thing I can't confirm from the code is whether the server actually serves HTTPS with a certificate the devices trust. I should also check whether any network configuration restricts cleartext or pins hosts. A test should confirm that loading the list and deleting a passenger both still succeed, and that the response parsing is unchanged.